In the saved-results history list, tapping a row or its delete button after an earlier delete acts on the wrong entry. For example, once the newest entry is removed, the new top row opens or deletes a different result. Taps should always act on the row the user actually touched.

Right now the adapter's bind code builds each ViewModelClickListener with n10, the position captured when the row is bound. When a delete removes an item, the rows below it shift up. A row that is not rebound keeps its old index, so the next tap posts a stale position to historyItems or selectedItem. I want the position read at the moment of the tap. So I'll pass the view holder itself and have onClick call getBindingAdapterPosition. I prefer this to forcing a full rebind after every delete, which would only hide the problem. The listener changes to hold a t1_2 holder in place of an int position, and both the row and deleteButton listeners pass viewHolder.

One thing still needs a look: getBindingAdapterPosition can return NO_POSITION while an item is being removed, so a fast double tap could post -1.

For tests, I'll save three entries and delete the newest. I'll check that the new top row opens its own entry, "Beta notes." I'll also check that deleting the remaining rows in turn removes each one and leaves them gone after the screen reopens. The test helper's click should bubble up to the nearest clickable parent so that row taps reach the row.